Several method and variable names in the app no longer say what the code does, which makes the code hard to read and review. The permission helper has a method whose name suggests it shows a permission prompt, yet all it does is return the permissions the user has not granted. MainActivity has a method whose name says it fills an image view when it only decodes the chosen photo, plus vaguely named helpers such as mybitmap and mydialog. ConfirmDialog's method name is misspelled. The file-saving code names a file variable as if it were a directory. These names should describe the real behavior, and nothing about what the app does should change.

PermissionHelper.showRuntimePermissionIfDenied loops over the manifest permissions and returns a list of the ones not granted yet. If the manifest permissions come back null, the exception is caught and the caller gets an empty list. The method never shows a prompt. MainActivity is what calls ActivityCompat.requestPermissions, and only on Marshmallow or later when the list is not empty. The name makes readers think the helper prompts by itself, so I'm renaming it to getDeniedPermissions. HelpersTest calls it twice, once expecting three entries and once expecting an empty list after the permissions are granted, so both calls need updating.

In MainActivity, setImageViewWithImage runs BitmapResizer.ShrinkBitmap on selectedPhotoPath at screen width and height, then sets pictureTaken. Nothing in that body touches an ImageView, so decodeSelectedPhoto is the honest name. It has two callers to update: the path for a shared image intent, and the camera-result branch for SDK versions up to M. The fallback mybitmap(inSampleSize, path) decodes at a given sample size and swallows any failure, leaving bitmap at its previous value. I'm calling it decodeSampledBitmap. The catch blocks call it the same way twice, with a sample size of 1 both times. I'm leaving that as it is, because this work is renaming only and should not change what happens at runtime.

mydialog loads mypref from "MyPrefs" and shows the rate prompt, so it becomes showRateDialog. It is public, so I still need to search the project for any other callers. The comment in onBackPressed names the method and explains why it has to run before mypref is read, so I'm rewording that comment to use the new name. The call order itself stays exactly the same.

In other files, ConfirmDialog.showConfirmDaiog gets its spelling fixed, and CreatePosterActivity's onBackPressed, which is its caller, changes with it. In FileUtils, sdImageMainDirectory actually holds the PNG file being written, so imageFile fits better. It is local, so nothing outside the method is affected. I'm deliberately not fixing the other oddities I see along the way, such as ShrinkBitmap's capital letter, the same-second file-name collision, and the swallowed exceptions. Fixing those would mix behavior changes into a pure rename.

For verification, the build has to compile with no leftover references to the old names. Since the methods are not reached through reflection, the compiler will catch any caller I miss. The updated HelpersTest should keep checking the same two facts: the helper reports all three manifest permissions while none are granted, and reports none once Robolectric grants them. Together these confirm the renamed method returns exactly the same results as before.